The flight-appendage data entry screen does not build. Its submit code names thread schedulers through package paths that do not resolve, and its error callback is typed in a way that does not match how the other screens use it. The form needs to compile and submit again. Only a response with code 0 should close the screen with RESULT_OK; any other code should leave the entered values on screen.

In `DataInputActivity.sendHttpData`, the request to `ApiUrls.executeFlightAppendage()` subscribes on `b.a.i.Schedulers.io()` and observes on `b.a.a.b.AndroidSchedulers.mainThread()`. It is unclear what those names are meant to be, and they do not resolve against the RxJava packages the project uses. I will point them at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, the same ones the neighbouring screens import.

The callback is built as `HttpErrorCallback<ModelFlightRecordMsg>` with `onResult(ModelFlightRecordMsg)`. The other screens type it as `HttpErrorCallback<ModelHttpResponse>`, and `onResult` probably takes an `Object`. I will follow that pattern, add the `ModelHttpResponse` import and override `onResult(Object msg)`. I am not adding a callback subclass just for this screen, because the shared pattern is already in use elsewhere.

The `ModelFlightRecordMsg.class` argument to `HttpClient.request` stays as it is, so the response is still parsed into that model. The body of `onResult` reads the response code, so it needs a look: with `msg` now an `Object`, it may need a cast to `ModelFlightRecordMsg` before the code can be read. I will also make the raw `params` map `Map<String, Object>`, since it holds the uid and the fid.

The behaviour a test should pin down is this. A code 0 response sets RESULT_OK and finishes the activity. A non-zero code keeps the activity open with the inputs intact. Only non-empty fields end up in `formData`.